When a counted array unit's output list is wired to another unit's input, in-place edits such as adding or removing a value do not reliably reach the connected unit. An array iterator downstream can report a stale element count. Every add or remove should hand the updated list to connected inputs so dependents stay in sync.

The counted array unit probably keeps one list instance and mutates it when the "addv", "rema" and "clr_" functions run, then sets that same list on outputArray again. The existing tests only read outputArray directly, so they see the mutation no matter how it is published. A connected input may be different. If the output's set path skips notifying connections when the new value equals or is the same object as the current one, the downstream unit never learns of the change. I still need to check how the output compares values before deciding between publishing a fresh copy and forcing a change notification. Forcing the notification keeps the single instance, but it relies on every consumer re-reading the list.

The test should connect outputArray to a Deprecated_ArrayIteratorUnit's inputArray. It adds "apple" twice and "pear" once and expects outputNumberOfElements to be 3. Duplicates count here, which pins down that the array is counted and not a set. Removing "pear" should then bring the count to 2. That proves a removal, not just the first assignment, reaches the connected input.